The Tencent detail screen keeps the state of an in-progress or finished delete in a group field named as if it were about scanning. That makes the delete flow hard to follow and easy to confuse with real scan progress. The state should say plainly that it is delete progress. Separately, a background failure should be logged with its message as well as the exception, so the log entry is readable.

The presenter tracks delete progress on `group` through `setScanFinished`. It sets 1 before both delete entry points start their work. `removeEmptyModes` later sets 2 when `totalCount` is 0 and returns false. Otherwise it syncs `oldSize` to `getCurrentSize()` and sets 0. Nothing here is about scanning, so the name misleads anyone reading the comments about state 1, 0 and 2. I'll rename the setter on the group model to `setDeleteStatus` and keep the values exactly the same. Only the name changes, so callers keep their meaning. A separate field would leave two sources of truth for the same state, so I'm not adding one. The model class and any readers of the old getter probably live elsewhere, for example adapters or the list screen that checks for 2 to hide a group. Those still need a look so every use moves together.

In the background worker's catch block, I'll replace `AppLog.Ex` with `AppLog.errorTagThrowable("Ex", e.getMessage(), e)`. That way the message text gets logged next to the throwable. `getMessage()` can be null, so the logger has to cope with that. A test should pin down that a delete sets 1 at the start, 2 when nothing remains, and otherwise 0 with `oldSize` updated.